The provider-editing test action is noisy and inconsistent in style. Some sleep calls use long-suffixed literals and others use plain ints. Several sendKeys calls wrap their Excel-read argument in an extra pair of parentheses. One assertion spells out the full TestNG package while the rest of the code uses the short name. The user-management action computes integer day, month and year values that nothing uses. I want this tidied into one consistent form so the test code is easier to read and maintain, with no change to what the tests do at run time.

The provider edit flow fills a form from an Excel sheet and pauses between steps. When NDIARegistered equals "Yes" it fills the NDIA provider number, active date, expiry date and certification. Otherwise it adds a professional training entry, uploads a file and closes the window. Most pauses in this file are written as Thread.sleep(1000), Thread.sleep(3000) and so on, but this block uses 1000L, 8000L, 2000L and 3000L. The two styles mean the same thing, and the mix makes the block look as if it was written to a different rule than the code around it.

Thread.sleep takes a long, and an int literal widens to long with no loss at these sizes, so dropping the L suffix changes nothing at run time. Each value stays what it is now: 1000, 2000, 3000 or 8000 milliseconds. I am not converting the sleeps into explicit waits. That is a real behaviour change with its own risk of flakiness and needs its own review. The aim here is consistency only.

The sendKeys calls for txt_ProviderName, txt_TradingName and contactName pass ExcelUtils.getCellData inside a redundant extra pair of parentheses. Removing them is purely cosmetic, because the expression and its type stay the same. I leave the surrounding "".equals(...getText()) guards and the hard-coded ABN value exactly as they are.

In the failure branch after the "Details Edited Successfully" check, the call is written as org.testng.Assert.assertEquals while the short name is used elsewhere. Before I shorten it I have to confirm that the file imports Assert from org.testng, not from JUnit or another library. If the import pointed somewhere else, the call would still compile but could resolve to a different assertEquals, possibly with the opposite argument order. The expected string literal and the follow-up read of MakePGTG.Error() stay untouched.

The same cleanup applies to the user-management action. There, dd2, MM2 and year2 are parsed from the formatted date strings and never read. I want to remove only the three parseInt lines. The string values dd1, MM and year are probably used later in that method to build dates, so they must stay. Integer.parseInt on a two-digit day, a two-digit month or a four-digit year never throws in practice, so removing the calls cannot remove an exception path anyone depends on. Once these are gone I should check whether any import has become unused, though java.text and java.util are still needed for the formatters and new Date().

There is no new logic to test. The guarantee I need is that the project still compiles and that the provider edit and manage user flows behave the same when run against the same spreadsheet. A run through both NDIARegistered branches should give the same pauses, field entries and pass or fail outcome as before. If the Assert import check fails, the assertion line has to stay fully qualified, or the import has to be corrected on purpose rather than by accident.